Several web screens, including this goods detail screen, register the "myobj" JavaScript bridge on every Android version. We want the bridge registered only on Android 4.2 (JELLY_BEAN_MR1) and newer. Older devices should still load and show the page, just without the bridge.

Right now the item view builder sets up the WebView and calls addJavascriptInterface with a new JavaScriptObject under the name "myobj" on every platform level, then loads the URL from itemObj. Before JELLY_BEAN_MR1, the platform decides differently which methods of that object a page can reach. The @JavascriptInterface annotation rules only apply from that level on. So I want to skip registering the bridge below that level. I'll add a Build.VERSION.SDK_INT check around the single call and leave the other settings and loadUrl as they are. The same call appears in TopicTextActivity and RichTextActivity, and probably in other files, so each one needs the same guard. A shared helper would avoid the repetition, but an inline check keeps the change small and easy to follow in each place.

The edge case is older devices. Any page script that calls myobj will find nothing there. Those pages probably need a check that they degrade gracefully instead of throwing. JavaScriptObject's exposed methods should still be checked for the annotation so they keep working on newer levels. A test should show that myobj is missing below API 17, present from 17 up, and that the URL loads either way.